The verification-code screens call their code input and "获取验证码" link fields `mEtVarCode` and `mTvGetVarCode`. "Var" reads like "variable", while everything around them says "ver code": the layout ids `vercode_edittext` and `vercode_get`, the request parameter `verCode`, and methods such as `onClickGetVerCode`. This affects both the bind-mobile verification screen and the user authentication screen.

The fields should use the same "VerCode" spelling as the rest of the flow, so the code is easier to read and search. Nothing the user sees or the server receives should change.

The bind-mobile verification activity holds four views from its layout: the mobile text, the code `EditText`, the "get code" `TextView` and the bind button. The middle two are stored in `mEtVarCode` and `mTvGetVarCode`. Nearly every method in the class touches them:
- `onCreate` looks them up and attaches a `TextWatcher`.
- `onClickGetVerCode` disables the link, and its failure callback re-enables it, restores "获取验证码" and resets the accent color.
- `onClickBind` reads the typed code and sends it as `verCode`.
- `getVerCodeCountdown` disables the link, turns it light, and counts down with "重新发送(" plus the remaining seconds.

Only the field names use "Var". The view ids, the methods, the local `verCode` and the request key all say "ver".

Nothing is broken at runtime. The cost is readability. Someone searching for "VerCode" finds the methods but not the fields they work on, and "Var" suggests something unrelated. The user authentication activity has the same pair of fields with the same spelling, so I want to fix both together. The naming should not be consistent in one screen and still off in its sibling.

I'll rename the fields to `mEtVerCode` and `mTvGetVerCode` rather than choosing something else, such as names based on the view ids. That keeps the existing Hungarian-style prefixes and the "Get" in the link's name, and only corrects the one syllable. A rename this small is easy to review and matches the methods' naming.

Both fields are private, so every reference sits inside its own class. The references I must catch are:
- the `findViewById` assignments;
- the `TextWatcher` registration;
- the lambdas passed to `runOnUiThread`, which read the fields from the enclosing instance;
- the anonymous `Runnable` in `getVerCodeCountdown`, which touches the link directly when the count reaches zero.

Missing any of these is a compile error, not a silent fault, which makes the job fairly safe.

Several things must not change. The layout ids `vercode_edittext` and `vercode_get` stay as they are. The request parameter names `mobile`, `verCode` and `autCode` stay as they are. The displayed strings stay as they are. Methods likely wired from XML `onClick` attributes, such as `onClickGetVerCode`, `onClickBind` and `onClickVerify`, are not renamed, so the layouts need no edits.

The countdown logic stays the same, with the 60-second bound and the fresh `pastTime` counter per call. So does the mode-2 `autCode` addition. In the authentication activity the `this.` qualifiers stay, and only the field name after them changes. I should still grep the project for "VarCode" afterwards in case another class or resource uses the same spelling.

Since behavior should be identical, the main check is that both activities compile with no remaining reference to the old names. Beyond that, a UI test on each screen should confirm:
- typing into the code field still drives the `TextWatcher`;
- tapping the link disables it, and a failed request re-enables it with "获取验证码";
- the countdown text updates and the link comes back in the accent color when the count reaches zero;
- the submit action still sends the typed code as `verCode`.

If such tests already exist, they should pass unchanged. That is the best evidence that this is purely a rename.